When the setup wizard cannot be created, the failure is silently discarded. The user sees nothing and no trace is left, so a broken wizard launch looks like nothing happened. This failure should be logged and, when there is a meaningful message, reported to the user.

Right now onSetupWizard calls wizard.createWizard with a VtolSetupWizObj and catches VtoCreationFailureException in an empty block. It then resets the cursor to the default. The comment even says the failure is swallowed. That applies to mode 0 from command 6014 and to modes 1 and 2 from 6180 and 6181. I want to keep the cursor reset after the try and only fill in the catch. It should first trace the message through VxxtTRACE.out at level 15, then show an ExceptionAlert run as an AppAlert.

m_frame is probably null when the handler is driven from the web application. So I fall back to a new BufferedFrame as the alert's parent instead of passing null. I only show the alert when the message is non-null and non-empty, so there is no blank dialog. The trace still logs either way. A test should check that the cursor is still reset after a failure. It should cover a null m_frame and an empty message that gives no alert.